When a broadcast list's members finish loading, the callback that refreshes the broadcast conversation screen calls fragment accessors that do not match what the fragment exposes. The screen therefore cannot build. It should replace the recipients with the loaded members and show an adapter built from the currently visible message items.

BroadcastMembersLoadedListener reaches into BroadcastMessageFragment through static accessors. In one branch it creates a fresh recipient list via setRecipients. In the other it clears through getRecipientsView. It then appends members through getRecipientsList and builds the ConversationAdapter from getMessages. Those three names do not line up with the fragment's accessor set. That set pairs getRecipients with setRecipients for the recipient list, and getMessageItems with setMessages for the HeaderViewModel item list. So I'll route both the clear and the addAll through getRecipients, so they hit the same list setRecipients may just have installed. I'll pass getMessageItems to the adapter, because that is the freshly replaced list filled from getVisibleMessages.

I'm keeping the replace-not-clear handling of the item list. Building the adapter from a new list means it only ever holds the visible messages, and the adapter copies its items anyway. A test should check three things. The recipients end up exactly equal to the loaded members, with no stale entries whichever branch runs. The attached adapter holds only the visible items. The HIDE progress event still fires only after the new adapter is set on the RecyclerView.